The channel drawing components still reach their toolbar icons through a nested icon enum on the old Components holder. Other components already take their icons from the shared app.icons.PathIcon. ExtendedChannelComponent and its siblings should use that same source, so the old holder can go away without breaking these components.

Today ExtendedChannelComponent passes Components.PathIcon.CLOSE_WITH_SPARKLE to the ChannelComponentBase constructor. It has no import for Components, so it probably relies on a same-package or otherwise resolvable holder class. The circle, Gann and time-label components already import app.icons.PathIcon directly. Some descriptor classes are dropping their import of com.melsanex.platform.common.Components, which suggests that holder is being retired, and any reference through it would then stop compiling. The fix is to import app.icons.PathIcon and use PathIcon.CLOSE_WITH_SPARKLE. I'd rather do that than keep a forwarding alias on Components, because the other components already use PathIcon directly.

The same change has to land in ChannelComponent2 (CLOSE) and in the retrace and extension channels (crossLines). There I'm also swapping the Enums$ComponentCategory and Enums$RatioType forms for Enums.ComponentCategory and Enums.RatioType. I still need to confirm that PathIcon actually defines CLOSE_WITH_SPARKLE, CLOSE and crossLines, with crossLines still supporting withOperation. A useful test is to build each channel component and check that its icon and ids are unchanged.